The city list adapter decides AM/PM and day/night by comparing `Calendar.AM_PM` against the bare numbers 0 and 1. That makes the time label and the day/night icon logic hard to read, and the reader has to know what those integers mean. The comparisons should say plainly that they mean AM or PM, with no change in behaviour.

In `CityAdapter`, the displayed time string gets its suffix by checking whether `calendar.get(Calendar.AM_PM) == 0`. The day/night icon check uses `== 0` for the morning branch (HOUR >= 3) and `== 1` for the evening branch (HOUR <= 6). These numbers are `Calendar.AM` and `Calendar.PM`, but a reader has to look that up, and the comment "daytime icon from 3 AM to 6 PM" only matches the code if you already know the mapping. I'll swap each literal for `java.util.Calendar.AM` or `java.util.Calendar.PM`. That matches the fully qualified style the file already uses for `Calendar.MINUTE` and `Calendar.HOUR`.

I'm deliberately not touching the hour bounds. `HOUR` is 0–11, so 6:30 PM still counts as day because `HOUR` is 6 and only the hour is compared. That is worth a separate look, but it isn't part of this change. Since the constants equal 0 and 1, behaviour stays the same. A test could check the suffix and the icon for 2 AM, 3 AM, 6 PM and 7 PM and expect the same results as before.